The auth form binding calls the LinearLayout `formLayout`, but it is really the error panel. The register screen shows it only when a request fails, and hides it otherwise. Code and tests that say "form" when they mean "error" are misleading. The field should carry a name that matches what it does.

Today `AbstractAuthFormBinding` has a `LinearLayout formLayout` field and a constructor parameter of the same name. `RegisterStateObserver` sets that layout to VISIBLE only when `NetworkState.State.FAILED` and to GONE otherwise. The test waits on its visibility before checking `statusText` for the "already registered" message. So the layout is the error container, not the form, and the name hides that. I'll rename it to `errorLayout` in the field, the constructor parameter and the assignment. I'll keep its position in the constructor unchanged so the generated subclass still passes arguments in the same order.

Every reference has to follow: the observer and both `AuthTest` cases that wait on the visibility. The matching layout XML id probably needs renaming too, so the generated binding exposes the same name; that still needs a look. Other bindings get the same treatment, for example `retryButton` to `okButton`. The tests already pin the behaviour: the renamed layout becomes visible once registration fails.